The fields on the shared game object, and some on the screen and frame-data classes, have names that say the wrong thing. The field called "config" holds the player character, and the one called "menu" holds the manager of live world objects. The screen's "heroes" array holds bosses. The frame-data value used as a lifetime is called "width". Reading the projectile code, or any code that touches these, means translating every name in your head, and that invites mistakes. Each of these should carry a name that matches what it holds, everywhere it is used, with no change to gameplay.

The projectile class, which extends PathMover, reaches into the global game object all the time. It reads the player's position through GameGlobals.game.config.x and .y, calls reverseDirection, collidesWith and the locked flag on that same config, and clears controlLocked on it. In tick it removes itself through game.menu.removeEntity. It also draws through world.overlaySprite, and once dead it steers toward currentScreen.heroes[0]. When it restarts its alternate animation it resets lifetimeMs from frameData.width. None of these names describes its object: config is plainly the hero entity with x, y, level, gold and exp, menu is the ObjectManager, heroes holds Monster instances that act as bosses, and width is used as a duration in milliseconds.

The cause is naming, not logic. The behaviour is correct, but whoever reads stepTowardTarget2 or the aiming code sees "config.x" and has to work out that it means the player. I want to rename the fields at their declarations so the names match their contents. That gives hero for the player entity, objects for the object manager, overlaySprites for the overlay paint list, bosses for the monster array, and duration for the lifetime value in frame data. I also want to update every use site. In this class that means the movement target, the collision and reverse-direction calls, the follow-position code, the aiming math in all four direction cases, and the cleanup in tick and removeFromWorld.

I could leave the fields alone and add well-named accessor methods, or add local aliases in each class. That would leave two names for one thing, and the misleading field would still be public and still used elsewhere, so the confusion would stay. A plain rename of the declarations lets the compiler find every stale reference. Since these are ordinary public fields read across many classes, a partial job would not compile. That is a useful guarantee for a change that should alter no behaviour.

The rename only works if the arithmetic and control flow stay identical. The +1 and +2 offsets on the hero's y, the sign checks in the aiming switch, the !alive branch that picks the first element of the boss array, and the locked test before reverseDirection must all keep their exact form. I also need to check that frameData.duration is the same field as the old width and not a different member, or lifetimes would silently change. Any existing assumption that the boss array is non-empty when a projectile dies stays as it is. I am not touching that here.

Other files must move in step. ScriptEvent uses config for stance, auto-play and mode, menu for entity removal and the active flag, and some other registry and dialog fields. Monster reads config for exp, gold and level. GameScreen declares the heroes array and builds menu and overlaySprite in its constructor. While I am in these files I will rename the other misnamed fields the same way: the registry becomes offMapEntities, dialog becomes saves, settings becomes toasts, and camera, which holds the KeyInput, becomes input. The frame-data class declaration also needs its field renamed, and I should search for any other readers of these fields.

Success is mainly a clean build with no reference to the old names left. Beyond that, a quick play check should confirm that nothing else changed. Homing projectiles should still track the player, following projectiles should stay at the player's offset, a finished projectile should still release control lock and leave both the object manager and the overlay list, and alternate-animation lifetimes should match what they were before.